On the My Collections screen, cancelling a collection sometimes leaves the list in the wrong state: the screen reacts to its own "collection changed" notice while the cancelled course is still a row. Cancelling should remove exactly that one row, with the remaining rows still opening the right user and course.

In the cancel-success path, I read the course entity from the adapter and immediately post a RefreshCollecionBus with its id and tab "2". Only after that do I call removeData, notifyItemRemoved and notifyItemRangeChanged. EventBus delivery may be synchronous, and this activity probably subscribes to the same event itself. In that case its handler runs while the cancelled course is still in the adapter, so it finds that row and marks or changes it again before the removal happens. That can leave the list or the positions inconsistent.

I will keep the entity read before removeData, since afterwards the position points at the next row. I will move the post to after the adapter has been updated, so the handler no longer finds a matching row on this screen, while other screens still get the id. I prefer this to adding a guard in the handler, because the order alone fixes the problem and keeps the handler general. I still need to check what the handler does when no row matches.

A test should cancel one of two collections and check that exactly one row remains. It should also check that the row still opens the correct user and course, and that the count stays at one after pause and resume.